The request and event objects that jobs post back to list screens expose their results under different field names. Depending on the class they are called `result`, `items` or `data`, and the same `CategoryListJob.CategoryListRequest` is read as `ev.result` in one controller and `event.items` in others. Anyone writing a subscriber has to look up which name applies each time. Every request should expose its payload under one common name, and all screens should keep behaving exactly as they do now.

Today the exercises controller reads `ev.result` in both of its handlers. In the news-page handler it does the following: hide `wrapper` when page 1 is empty, set `hasMore` when the page holds at least 10 items, replace `news` on page 1 and append on later pages, then call `adapter.showPage`. The category handler hides the section when the result is empty. Otherwise it assigns the same list to `categories` and `selectedCategories`, calls `loadPage(1)`, and either builds the `RecyclerSelector` once or swaps its items. The videos, magazine and POI members screens do the same kind of work through `items`, `data` or `result`. The inconsistency is in the naming only; the logic is fine.

I am settling on a single field, `value`, for every request's payload. That is better than adding accessors or keeping the old names as aliases, because aliases would let new code drift back to the old names. Because the field changes on the shared request classes, every subscriber that reads the old names has to move in the same change, or the build breaks. That covers this controller, `VideosFragment`, `MagazineFragment` and `PoiMembersFragment`. The request classes themselves, and any other readers, still need a look.

I am deliberately not touching behaviour. The case where `news.addAll` would fail if a later page arrived before page 1 stays as it is. So does the null handling around `request.value.profiles` in the members screen.

Compiling the project is the main check. A test should confirm the following:
- An empty first page still hides the wrapper.
- A 10-item page still sets `hasMore`.
- Page 1 replaces the list and later pages append to it.
- A category reload reuses the existing selector.